On the pairing screen, pressing Done on the keyboard after typing a code should bind the device exactly as the bind button does. Today it probably does nothing. A rejected code also appears to show its error message twice. A code of the wrong length should show its error once and put the code field in its error state. A valid code should bind the device and open the main screen. The repeated text looks broken, and users who submit from the keyboard get stuck.

The code field in PairingComponents.renderCodeField takes an onDone callback and an errorText. It draws the error text as its own caption under the field. The pairing screen probably also shows the same error, so the message appears twice. The field call passes a string of nulls, and I expect the keyboard action is among them. That would explain why Done never reaches onDone. My fix is to stop the field drawing the text and let it only mark its error state (isError, taken from whether errorText is set). I also wire onDone into the field's keyboard actions. I prefer this to removing the message from the screen, because the screen is the single place that shows the length, invalid-code and retry messages. The field only needs the visual state.

In BindingViewModelTest I want the checks to count rather than test for presence. The existing empty-code and invalid-code paths then assert exactly one occurrence of their message. For that, Screen needs a way to count a text's occurrences and a way to trigger the Done action on the n-th field that has one. The new test types a four-character code and presses Done. It expects the length error exactly once and the dump to contain "TextFieldContainer enabled=true isError=true". It then types a code issued by the dev server, presses Done again, waits for the main settings entry, and checks that a credential is stored. This pins down that Done runs the same path as the button, including the validation.